A lot of shared code, like the order list view holder, reaches into the concrete application class `CameraApp` through `CameraApp.Companion.getInstance()` just to resolve strings, open config assets or measure the screen. That ties generic UI and config code to one app module's entry point, so it cannot be reused or built without that module. These call sites should get the application-level context through the common app-info facade that other code already uses. Strings, labels and formatting on screen must stay exactly as they are.

Today the order view holder formats each field of a `VipOrder` and sets it on a view. That covers start, end and pay dates, the pay channel, the order id, the price and the status text. Every label comes from `CameraApp.Companion.getInstance().getString(...)`, and most then get joined to the value with `Intrinsics.stringPlus` or plain concatenation. Nothing in that work needs `CameraApp` itself. It only needs some application `Context` to resolve resources, and the import of `com.bramerel.edit.free.CameraApp` is there only for that.

The need is to cut this dependency on the concrete app class. `AppInfoFacade` in `app.common.util` already serves this role elsewhere. The mask layer, for example, already calls `AppInfoFacade.getContext()` for its shared prefs lookup. So I'll send these calls through `AppInfoFacade.getApplication()` and swap the import. Each `getString` call keeps its resource id and the concatenation stays as it is, so the text shown does not change. There is also `AppInfoFacade.getContext()`, but I'll use `getApplication()` across the board. It matches what `CameraApp.getInstance()` returned, and it lets places that kept a typed reference switch cleanly. `UnlockDialog` is one such place: it stored a `CameraApp` and now can store an `android.app.Application`. Passing `itemView.getContext()` in the view holder would also work, but it would be a different kind of change, with activity-scoped theming. I want the same behaviour, not a new one.

I'll apply the same swap everywhere `CameraApp.Companion.getInstance()` is used only as a context: `MaskLayer`, `GradeConfigLoader`, `ExitHelper`, `ScoreConfig`, `FaceValueConfig`, `Preconditions2`, `PortraitRepository`, `UnlockDialog`, plus other files beyond these. `GradeConfigLoader` calls `getInstance()` and drops the result. I'll keep that as a call to `getApplication()` rather than change its behaviour here. `MaskLayer` already imports `AppInfoFacade`, so there it is enough to delete the `CameraApp` import. `PortraitRepository` still imports `MarqueeView` from the `com.bramerel.edit.free` package, so that module link is not fully gone yet.

Edge cases: `getApplication()` has to be ready wherever these run. That includes view binding, config loading that may run early, and `ExitHelper`'s fallback when there is no activity. I still need to check that the facade is set up during application start, before any of these paths can run, the same as the old singleton. The null checks around each view stay, and the pay-channel choice, based on comparing the channel id, is unchanged.

A test should bind a `VipOrder` and check that each text view holds the same label plus value as before, for both pay-channel branches and the status text. It should also show that config loaders and `Preconditions2.getDefaultHeight()` get a non-null context from the facade. A build check that these classes compile without the `CameraApp` import would catch any call site I miss.